In RemoteGoodsConsumerService, the first integer parameter of findConsumerExchangeCount, findConsumerExchangeCount2 and findConsumerExchangeCounts is named source. That name misleads callers about what the value is. It should carry a name that says it is the goods type, so the interface reads correctly and matches how the other remote goods services describe their arguments.

The three methods take an int as the first argument, then either a consumer id and a goods id, or a list of goods ids and a consumer id. That int is currently called source, and the javadoc says @param source. The value is probably the goods type used to pick which kind of goods to count exchanges for, so "source" points readers the wrong way. Several sibling interfaces are getting the same treatment, with parameter names corrected to what the values really mean. So I rename the parameter to goodsType in all three signatures and update the @param tags to match.

Changing a parameter name in a Java interface does not change the method signature, so callers and implementations still compile. Implementations may keep their own names, but they should probably be aligned too and are worth a look. I am leaving the Chinese description 兑换来源 as it is. The type and parameter order stay the same, so no behaviour changes, and there is nothing new for a test to pin down beyond existing coverage still passing.